The summary-dialog callback in the "mine" view still imports FragmentTransaction from the shared helper package and implements a JSON callback interface that the networking code no longer uses. The callback needs to match the current request layer and the support library fragment API, or the module will not build.

MineItemSelfViewClosure5 shows the summary dialog once summary data loads. Today it implements HttpManager.JsonCallback and takes FragmentTransaction from the unnamed package. Across the project, the networking layer is being consolidated under RequestManager. Other classes already show this: BaseDialogFragment now implements RequestManager.HttpApi, and NewYearGiftDialog passes RequestManager.DataCallback to postHTTPData. BaseDialogFragment's show also now takes the support FragmentManager and uses the support FragmentTransaction. This class has to follow both changes, or it no longer fits the callers that pass it into requests.

The smallest fix is to switch the interface to RequestManager.DataCallback and import android.support.v4.app.FragmentTransaction. I don't want an adapter around the old interface, because that would keep a name the other callers have dropped. The body is probably unchanged if DataCallback's onData has the same Object signature JsonCallback had. I still need to check that signature and any other callback methods, and confirm the transaction calls match the support API. A test should check that loaded summary data still opens the dialog.